The handler names in UnhideClickListener are vague. The fingerprint confirm sheet's handler is called onActionClick and the contacts handler is called onContactsActionClick, so neither name says what the click does. The two handlers should be named after what they do: confirming the sheet, and unhiding contacts. That keeps this listener consistent with the other click listeners that are being renamed by purpose.

UnhideClickListener dispatches on mode. Case 1 casts the target to FingerprintConfirmSheet and calls onActionClick. That method invokes onConfirm if it is set and then always calls dismiss(). Case 2 casts to ContactsFragment and calls onContactsActionClick. That method gets the view model, deletes each contact held in viewModel.contacts, and then, according to its doc comment, reassigns the list and sets loading to false. "Action" tells a reader nothing about either behaviour. I'm renaming them onConfirmClick and onContactsUnhideClick, and renaming the local actionSheet to sheet. Neither body changes, so the ordering stays as the doc comments describe: the callback runs before dismiss, and the deletion happens before the list is reassigned. The default branch with its unclearly named holder type is left alone.

This is purely a rename and doesn't change behaviour. onConfirmClick is private, so only the switch calls it. onContactsUnhideClick is package-private, though, so other classes in the package may call onContactsActionClick, and I still need to search the project for those callers and update them. Other listeners are getting purpose-based names at the same time, such as BackOrRecoverClickListener and DigitClickListener, so I'll keep the naming style consistent with them. Any tests should keep pinning the existing behaviour. Mode 1 should call onConfirm, when it is set, before dismiss, and dismiss should still run when onConfirm is null. Mode 2 should delete every contact that was present at the time of the click.